Several screens, including the video long-press dialog, the credit score and credit record activities and the awards dialog, look up their views through an odd `R$id` class from the app package instead of the usual nested `R.id` resource class. That form is unclear, inconsistent with how the same files reach drawables and strings through `R`, and fragile against resource-class generation. View-id lookups should use the standard `R.id` form everywhere, so the code reads normally and builds cleanly. Behaviour must not change: the same views get the same listeners, icons and labels.

In this dialog, `initViews` fetches three `LinearLayout` rows through `findCachedView` and sets the fragment as their click listener. These are `ll_video_no_like`, `ll_video_collect` and `ll_download`. When a video bean is present, it also fetches `icon_collect` and `tv_collect`. It sets the selected icon and the `gkd_collect_cancel` label for a favorited video, and the plain icon and the `gkd_collect` label otherwise. Every one of those id references goes through `com.mivonex.gkd.R$id`, a dollar-named top-level import. The drawables and strings in the same method already go through `R`.

I want each id reference to go through the nested class, written as `R.id.<name>`, with the app's `com.mivonex.gkd.R` imported instead of `R$id`. Keeping `R$id` and only tidying names would leave the unclear form in place. Fully qualifying every id as `com.mivonex.gkd.R.id.x` would work but makes the long cast-and-lookup lines harder to read. The file already imports `com.google.zxing.client.android.R`, and `R.drawable` and `R.string` currently resolve through that import. I still need to check how `R` resolves once a second class with the same simple name is imported, and whether the drawables and strings still point where they should. If the imports collide, one of the two must be qualified.

The change is mechanical. The null checks around `icon_collect` and `tv_collect` stay as they are. The three row lookups stay unchecked, which is why the comment says `initViews` must run only after the fragment view exists. Each id name has to stay exactly the same so the lookups reach the same views. The same import swap and `R$id` to `R.id` rewrite apply to the other screens using this pattern. In `CreditsScoreRecordActivity`, the `onClick` comparisons against `iv_back` and `ll_all_month` must also move to `R.id`, or the file no longer compiles once the `R$id` import is gone. I should also search the project for any remaining `R$id` references.

A test should build the module. It should then open the long-press dialog for a favorited and a non-favorited video. It should confirm the collect icon and label switch correctly and that all three rows react to clicks. On the credit record screen, back and month-picker clicks should still dispatch.